Deleting an inspection group should clean up everything that hangs off that group, including the inspection objects attached to it, and nothing that belongs to sibling groups. Today the group test only checks the group row and its relation rows, so left-behind objects go unnoticed. The test also invents a random plan id that no real batch ever had. Batches are now created through the plan API with ids that start with the three-digit type, so the test should follow that real path. Then it stays meaningful as batch numbering and group deletion change.

The group test currently logs in with the default login and makes up a plan id: "9" followed by a random eight-digit number. It then creates groups under that id, checks that they are numbered on from it (plnaId + "001", plnaId + "002"), and that leaders and members land in BIS_INSP_ALL_RLATION. After deleting the first group, it checks only two things: that BIS_INSP_ALL has no row for it, and that BIS_INSP_ALL_RLATION has no rows for it. That leaves two gaps. The parent batch never exists as a real batch. And the test never checks what deletion does to objects attached to the group, or to the other group.

Batches now get their ids from the plan API. The guid starts with the three-digit type, and the API returns the batch code, which is what groups number on from. A made-up plan id no longer reflects how groups are parented. So I create the batch through /dc/insp/plan/addBisInspPlan and read back "code". I use a guid of "00" plus a seven-digit random number, so it begins with a type like 001. The login also needs an org, so I seed one via InspSeed.org with OlBisInspOrgDao for "350000000000", as the plan tests do. I could insert the batch row directly with JdbcTemplate, as the old plan tests did. That skips the API's own id logic, though, and the other tests are moving away from raw plan inserts too.

For deletion, I attach an object to the first group through /dc/insp/allObj/insertObj, with id plnaId + "001", ptype "2", and code plnaId. Driving it through the API rather than a raw insert means the row looks the way the application stores it. After the group delete, BIS_INSP_ALL_OBJ should hold nothing for that id. The delete path probably needs a look to make sure it removes the object rows along with the group and its relations.

The main edge case is the sibling. Relation rows are keyed by the group id, and ids nest by prefix: the groups are plnaId plus three digits. So a careless prefix or LIKE delete could take out group 002's rows when group 001 is deleted. The test pins down that group 002 still has exactly two relation rows afterwards, which is probably its leader plus its member. I also switch Random to ThreadLocalRandom, in line with the other tests.

Together the test should pin down four things. Groups number on from the code the plan API returns. Leader and member relations are written. Deleting a group removes its BIS_INSP_ALL row, its relation rows and its attached objects. The other group's relation rows are left alone. The random guid keeps repeated runs from colliding, though the range is finite, so a collision is unlikely rather than impossible.